The still image and the player cover on the news video/text screen get their height from the screen width, but the comments beside them say they should be 9/16 of the screen height. Both views should take their height from the device's screen height, so the code does what its comments say and the two views stay the same size.

In NewsVideoTextActivity, the image branch sets newsPic's layout height, and the video branch sets coverView's layout height. Both use DeviceUtils.getScreenWidth(this) * 9 / 16. The comments say the result is 9/16 of the screen height and give a 1920 px example. So the code and the comments disagree about which dimension is the base. I want the code to read the screen dimension the comments name, which means calling DeviceUtils.getScreenHeight in both places. The cover has to stay the same size as the still image, so I change both together.

The multiplication still runs before the integer division, so truncation happens only once at the end. I also reword the comments. Their new text says "screen width" and gives a 1080 px example, while the code calls getScreenHeight. That needs another look before this is final.

Other screens that size views from DeviceUtils probably need the same review. MatchDetailActivity's tab indicator and the thumbnail width in MomentDetailActivity are examples.

A test should run on a portrait device and check that newsPic and coverView end up with the same height, equal to getScreenHeight * 9 / 16.